The e-mail verification status screen relies on helper methods buried in internal classes of third-party libraries: a media-player assertions class and an internal Firebase Auth class. It uses them to colour the status bar, parse the configured colour strings and check whether the title or the user's e-mail is empty. These are not public APIs for such work. Their names say nothing about what they do, and any library update can break or remove them. The screen should get the same behaviour from the app's own utilities and the Android platform. Its appearance and its status logic should not change.

Right now the fragment's setup code calls `zzkq.r2(getActivity(), ...)` with the toolbar background colour from `getColorsEMailVerificationStatus()`. That call sets the status bar colour. It then calls `zzkq.K1(...)` on every configured colour string: the activity indicator tint, the view background, the title, top and bottom text, the status image filter, and the button title and background. Empty-string decisions go through `Assertions.w(...)`. One picks between the argument title and the localized `getEmailVerificationStatus_Title()`. The other, in the static refresh path, decides whether `userMail` is checked at all. When that second check fails, the status keeps its previous value. The purpose of `zzkq` and `Assertions` is unclear from their names. They sit in `com.google.android.gms.internal.firebase_auth_api` and `com.google.android.exoplayer2.util`, and neither package is a contract this app should depend on.

The empty check has a clean platform equivalent in `android.text.TextUtils.isEmpty`. For colours and the status bar I want named methods in our own `com.selrovel.androidutils` package, next to `InputCheckUtils`: `ColorUtils.parseColor` and `ColorUtils.setStatusBarColor`. The sibling fragments (`InspectionView`, `ServiceAppointmentRegisteredView`, `ARStartupView`) use the same internal calls. I'm moving them in the same pass so the app's usage of these helpers stays consistent. `InspectionView` also needs `DateUtils.parseDate` and `PreferenceUtils.getBooleanDefaultTrue` in place of two more of these calls. Its comment that mentions "the same Assertions.w condition" has to be reworded, or it will describe code that no longer exists. Other files that still import these classes need a look too.

I could call `android.graphics.Color.parseColor` inline at each site. I'm not doing that because it throws on malformed input. Whatever `zzkq.K1` did with a bad or missing colour string from the server config is probably more forgiving, and pushing a crash into a dozen call sites is worse than one helper with a single fallback policy. Before I settle on `ColorUtils.parseColor`, I still need to confirm how it handles null, empty and invalid strings, and whether it accepts the same formats, such as with or without `#` and with alpha. `setStatusBarColor` gets the same check on a null activity and on whatever API-level guard the old call had.

On the empty checks, `TextUtils.isEmpty` returns true for both null and "". So a null `statusViewModel.title` still falls back to the localized title, and a null mail still leaves the status untouched. A whitespace-only title counts as non-empty and gets shown as is. I still need to confirm `Assertions.w` had the same semantics. If it trimmed, the behaviour would shift subtly.

The rest of the fragment stays as it is: `toolbar.setColors`, `AppUtils.setSyncToolbarTitle`, `showLoadingOverlay`, the `PorterDuff.Mode.SRC_IN` filter on the status image, and the `InputCheckUtils.isMailVerified` branch. Once the call sites switch, both old imports go away.

Tests should cover the title fallback for a null title, an empty title and a real title. The refresh path needs the same three cases for `userMail`, so a missing mail is shown to keep the previous status. `ColorUtils.parseColor` needs tests for valid hex with and without alpha and for malformed or null input, asserting the chosen fallback rather than an exception. `TextUtils` is a stub in plain JVM tests, so those cases need Robolectric or an instrumented test.